Resetting settings leaves things inconsistent. The team-name switch comes back off even though its default is on. The colours are only restored when callers write hard-coded values themselves, and the two screens that offer reset disagree about what it restores. Reset should bring rules, font size, colours and switches back to their declared defaults from one place.

Right now `reset()` in DataManager writes the sport configs, font size 3 and a handful of booleans. It sets "mmkv_is_show_team" to false, although its getter defaults to true, so a reset leaves team names hidden. It never touches "mmkv_setting_color_one" or "mmkv_setting_color_two". The settings fragment patches that by writing "#FF0000" and "#87CEEB" before calling reset. The game settings screen does its own thing: it writes time keys and the colours directly and never calls reset at all.

I want reset to own the defaults. For the team switch I write true. For the colours I remove the keys rather than writing literals, so whatever defaults the colour getters declare apply and can't drift; those getters still need a look to confirm. Font style, tennis and the floating ball stay untouched. Both callers then set the font style to 1 and call `reset()`, and the game screen reloads its controls afterwards. A test should check that after reset the team switch reads true and both colours read their getter defaults.